The GraphQL model classes build their ResponseField tables with Kotlin's internal empty-map singleton, EmptyMap.INSTANCE, and type the shared local as that class. This ties the code to a Kotlin standard-library implementation detail. The empty arguments map should come through the public stdlib API and be held as a plain java.util.Map, across all the generated model classes.

In ArchiveNode's static initializer I declare a local of type EmptyMap and assign it EmptyMap.INSTANCE inline while building the __typename STRING field. I then reuse the same local for the FRAGMENT field that carries the Archive type-name condition. EmptyMap is an internal class of kotlin.collections. Referencing it from Java works only by reaching past Kotlin's visibility, so a stdlib update could break it. MapsKt.emptyMap() is the public entry point and gives back an empty map. I'll declare the local as java.util.Map, import MapsKt and Map, and drop the EmptyMap import.

I'm leaving EmptyList.INSTANCE alone because this task only covers the map. Both fields should still receive the same empty map instance, so the inline assignment stays. The same edit applies to the sibling classes: PrimaryWorklist, Study, NodeAsStudy, NodeFragments, CreateFenviZa, ArchiveNode2, Membership, RegisterDevice, and probably others. A search for remaining EmptyMap references should come up empty. A test should check that the fields array of each class still has the same entries, and that their arguments maps are empty.